When an M3U8 download finishes but the local playlist file cannot be written, the task is still marked finished (state 7), so users see a completed download that will not play offline. A failed playlist write should leave the task in the failed state instead.

Right now, once every segment is done, the code in DownLoadUtils builds task.localUrl from savePath and seriesPos. It calls M3U8Utils.writeM3u8File and then sets downState to 7 no matter what that call did. This block is the only place the playlist is written. So a failed write, for example a full disk or a bad path, still gives a task that reports as finished but has no usable local m3u8. The fix relies on writeM3u8File returning a Boolean that reports success. I still need to check its signature, and change it if it currently returns Unit or swallows exceptions.

I pick state 5 because it probably already means failed elsewhere in this object, so the UI and retry paths should handle it without any new state. I should confirm that. Progress still gets set to 100 and the task is still saved through updateTask. The "下载完成" log also still fires on failure, which may be misleading and is worth a second look. A test should force writeM3u8File to fail and check that downState ends at 5, then check that a successful write gives 7.